The transaction repository implementation no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the not-found exception, the DAO's history query and observe methods, and the sync manager's first-load and load-more calls. This blocks every build of the pay feature. Nothing that depends on it (history lists, details, paging) can run or be tested. The repository should build again and keep its current behaviour. Each filter value should reach the same query slot as before, and the not-found error messages should keep the same text.

The repository builds `ResourceNotFound` errors with a `resource` argument. It calls `transactionDao.getTransactionHistory` and `observeTransactionHistory` with `coinType`, `transactionType`, `eventType` and `minClaimStatus`. It calls `transactionSyncManager.getTransactions` and `loadMoreFromId` with `coinType`, and the latter also with `oldestTransactionId`. The compiler rejects these names. The declarations appear to use `errorMessage`, `currencyType`, `type`, `event`, `status` and `startId` now. Nearby code in the feature has moved to the same naming, for example `TransactionFilter(transactionType = ..., keyword = ...)` and `CurrencyFlowRequestDto` with `currency`, `startId` and `pageSize`. So the fix belongs at these call sites, not in renaming the declarations back, which would break the other callers.

I want to keep the named-argument style and not switch to positional arguments. `type`, `event`, `eventContent`, `status` and `keyword` are probably all nullable strings. If two of them were passed in the wrong order, the code would still compile and the query would quietly filter the wrong column. Named arguments make that mix-up visible. The values stay exactly as they are: `TransactionType.ALL` still becomes null for `type`, the month filter still falls back to 0L and the current time, and the currency code still comes from `currencyType.code`.

Two spots need a closer look before I rename them. First, `minClaimStatus` became `status`. The old name suggests a minimum-threshold comparison. I should check whether the DAO query now matches status exactly, and whether `filter.status?.name` is still the right thing to pass. Second, `oldestTransactionId` becomes `startId` for `loadMoreFromId`. Judging by the remote data source's fetchBefore path, which passes the oldest local id and gets earlier records back, that is probably the same anchor, but I'll confirm that `loadMoreFromId` reads it the same way. For the exceptions, only the parameter name changes; the messages "transaction id not found" and "Transaction not found" stay word for word.

A test should run the history query through an in-memory DAO with each filter field set on its own. The result should differ only by that field, which catches any `type`/`event` mix-up. It should also check that ALL yields null, and that the not-found result carries the expected message. A load-more test should confirm that paging from the oldest id returns older entries and passes the Boolean through unchanged.